The shared geometry types (Color2, IntRectangle, Point2, ShapeMapper and related classes) live under an unclear, hard-to-read package prefix. Callers across the app should import them from a readable package, lib.common.geometry, so the code is easier to navigate and maintain.

This effects-layer file imports Color2, IntRectangle, Point2 and ShapeMapper from a geometry package under the prefix ILil.IL1Iii.IL1Iii.u4e28lilI. That name is unclear and easy to mistype. The geometry and colorspace classes are moving to lib.common, and an internal memory package becomes lib.common.internal.memory. Every file that imports from the old prefix has to follow, or it will stop compiling. The other affected files include the renderers in color, the view classes in app.buffer.view, the PSD reader, tiles and the codec pack. I'm only changing import lines here. No type names or behavior change.

A re-exporting shim under the old name isn't an option, since Java packages can't alias one another. So I update every import directly. While I'm in these files I'll keep each import's order, including the duplicate Point2 import in OffsetRowProcessor. Once that's done, a search for the old prefix should come back empty. A full clean build is the real check, and the existing tests should pass as they did before.